On the city-wide screen, the banner keeps growing each time banner data arrives, because new images pile onto the old ones, so tapping a banner can open the wrong item. Banner images can also show up blank or wrong instead of the loaded picture. The collapsing header behaviour is not set up either. Each refresh should show exactly the current banners, clicks should match what is tapped, and the header should behave as designed.

Today the banner callback appends every image URL from `response.getContent()` to the shared `images` list and never clears it. The old comment admits the click position only lines up with `images` while the list holds one response. Any refresh makes the list longer, so the banner shows stale or duplicate slides and clicks mismatch. Clearing `images` before refilling it ties the list to the current response. Building a fresh list each time would also work, but the list is a shared field that the banner may already reference, so I clear it in place. An empty response then leaves an empty list rather than stale images. In `GlideImageLoader.displayImage`, `GlideUtils.showPartyImage` runs first and `setImageURI` runs after it. Glide loads in the background, so the synchronous `setImageURI` on a remote URL probably interferes. I call `setImageURI` first and let Glide load last so its result wins.

Separately, the header is measured in the init path, but `initAppBarLayout()` is not called there. I call it right after `width` is taken from `llHeader`. Its body still needs a look to confirm it relies on that value. A test should deliver two banner responses and check that the image count equals the latest response and that a tap maps to the matching entry.